The add-download form opens on an empty link but immediately reports an error, as if the user had typed a bad address. Opening the form with no link should show no error. The form should simply wait for a link. Also, adding a download whose file name matches an existing file should respect the replace-duplicates setting. It should add over the existing file unless that setting is turned off, instead of always going straight to the engine.

Today `fetchLink` trims `state.url`. When the result is empty, it sets `fetchState` to ERROR with a `MalformedURLException` built from that empty value, then returns. The dialog now follows the fetch of the link's name and size through its show listener, so an empty form would surface that error as soon as it appears. I'll keep the early return on an empty link but drop the ERROR value, so `fetchState` keeps whatever it held. The `MalformedURLException` import then goes unused. I'm not inventing a new "idle" status, because leaving the state untouched is enough and keeps FETCHING, FETCHED and ERROR meaning what they do. The doc comment should say that with no link nothing is asked. A test should check that calling `fetchLink` with a null, empty or whitespace-only URL leaves `fetchState` unchanged, and that a non-empty link still moves it to FETCHING.

In `addDownload`, the built `DownloadInfo`, paused when `autoStart` is off, goes directly to `engine.addDownload`. That ignores an existing file of the same name. I'll hand it instead to a `DeferredTask` of kind 0, with the holder, the info and an empty list. That path should add over a same-named file unless the replace-duplicates setting is off. What it does when the setting is off still needs a look in the task itself. The return value and the null-on-empty-URL-or-name rule stay as they are. A test should cover a same-named download with the setting on and with it off.